When the category filter is loaded for a retailer detail, the resulting state can come out wrong. The selected language sometimes stays empty because the category data arrives before the stored onboarding language has been read. Other state changes made while the request is in flight are also overwritten. The loaded category list should always carry the user's language, and updates made to the screen state in the meantime should not be lost.

Today onCategoryFilterByRetailerDetail captures the state once, as `it`, when the call starts. Every emission of getCategoryDetails.execute then writes `it.copy(...)`, for both the loading update and the data update. Anything written to state between emissions is discarded. The loading emission also clobbers whatever came before it. Separately, the init block launches a coroutine on categoryFilterScope that waits 300 ms with delay and only then reads ON_BOARDING_INFO to set languageId. A data emission that arrives inside that window copies a null languageId into selectedLanguage.

I'll copy from state.value at each write instead of from the captured snapshot, so intermediate changes survive. For the language, I'll keep a handle on the init coroutine as a Job and join it before writing the data. That waits for languageId without adding a second read of the datastore or another arbitrary delay. Once the job has finished, join returns immediately, so later calls pay nothing. The join sits inside the onEach block, which runs as a suspending lambda, so this works. While it waits, the loading state has already been published.

One edge case: if the init job fails or is cancelled, join still returns and languageId simply stays whatever it was. The outer `state.value?.let` guard stays as it is. A test should emit data before the 300 ms elapse and assert that selectedLanguage matches the stored value. It should also change the state between emissions and check that the change persists.